User-facing text gets the application's name in more than one way. Most strings call AppInfo.getProductName(), and at least one calls AppInfo.getAppName(). The name may therefore differ from screen to screen. Every label, description and notification should name the application through one consistent accessor, so the name reads the same everywhere.

In this license page, the "Log out and re-activate …" link builds its text with AppInfo.getProductName(). Elsewhere in the UI, the subtract-percentage masking panel uses AppInfo.getAppName() for the same purpose. With two accessors in use, text in different places can show different names, and anyone writing new UI has to guess which one to call. I want a single accessor, AppInfo.getName(), used for every user-visible mention of the application.

The fix is mechanical. In each place, the getProductName() or getAppName() call becomes getName() and the surrounding text stays the same. That covers dialogs, wizard pages, masking editors, the tool path chooser, the notification factory and the comparison tab. Whether getName() already exists on AppInfo, and what it returns compared with the old accessors, still needs a look. I also need to check whether the old accessors can be removed once nothing calls them. The same batch touches some unrelated calls: getValueState() becomes currentValue() in FieldTypeDialog, and keyVals.get2 becomes get in ComparisonTab. Those must match their counterpart APIs. A test could check that the logout link text contains the name returned by AppInfo.getName().